The session account class has been reworked, and the notification settings screen still calls the old accessors. It reads settings through getNotificationSettings() and persists with saveAccount(), which no longer match the current account API. The screen needs to load and save notification preferences through the current API again, so it compiles and toggles keep being stored and synced.

The notification settings screen gets the account from SessionManager and reads its NotificationSettings in two places. The first is at setup, to set the enable, sound and vibrate switches. The second is in onCheckedChanged, when the user presses a switch. After a pressed toggle it saves the whole account and calls NotificationHelper.syncPushSettings(). The account type probably now exposes these as getSettings() and save(). Other callers are moving the same way: the privacy screen makes the same pair of switches, and other classes move to getUserIdAsLong(), getImageCacheDir() and getCacheObjectOrDefault().

I am keeping this a rename. getSettings() still returns a NotificationSettings, so the setters and the isPressed guard stay as they are. Programmatic setChecked calls during setup still skip saving. Every user toggle still saves the account and resyncs, even when the id matches no case. I should check that save() persists the same data saveAccount() did, and that getSettings() returns the live object, not a copy. Otherwise the setters would change nothing that gets saved. A test should press a switch and then confirm two things: the value survives reloading the account, and the push settings sync ran.